The class that re-checks a restored consultation against current product data on the mobile detail screen does not build. It reads flags from the load task under names the load task no longer has (light/after card "empty", "allowed" and "changed" flags, a price-changed flag). It also calls a promotion dialog factory that no longer exists, and it does not expose the load task under the name the save and dialog helpers read. Restoring a saved consultation should compile and behave as before: same toasts, same dialogs, same cleared selections. Nothing should be renamed in the load task itself.

The refresher runs after a saved consultation is reloaded. It decides which saved cards, service slots, installment lengths and prices are no longer valid, shows dialogs listing them, and clears what the user drops. Every decision reads flags on the load task. Those reads use names like lightcardEmpty, aftercardEmpty, lightcardAllowed, aftercardAllowed, cardChanged, otherCardChanged and priceChanged. The load task now declares lightCardChecked, afterCardChecked, lightCardChanged and afterCardChanged instead. It also renamed its storage flag to storageEmpty, which is the name the refresher already uses for the storage card. So most of these accesses no longer resolve, and the class fails to compile.

I could add aliases in the load task for the old names. But that would give two fields for one flag, and they would drift apart, because the refresher writes these flags as well as reading them. So I rename the refresher's accesses to the load task's real fields. The "empty" flags become the "Checked" ones. cardChanged becomes lightCardChanged and otherCardChanged becomes afterCardChanged. The "allowed" pair becomes keepLightCard and keepAfterCard, which probably sit beside keepServiceCard in the load task. priceChanged becomes mainPriceChanged, which I still need to confirm is declared there. The meaning has to carry over exactly. A true "Checked" flag means the card drops out of the first dialog's list. A true "keep" flag puts the card in the check 3 installment list and makes commitSelections clear that card's selection. I keep every condition and assignment as it is and change only the names.

DialogRunnable, and probably SaveTaskRunner and the other helpers, read the load task through refresher.task and then reach item and activity on it. The refresher only has loadTask. Rather than touch each helper, I add a second final field, task, set to the same object in the constructor. One reference under two names can't drift, since it never changes. The load task already does the same kind of thing for its callbacks with activity and item.

The promotion dialog loop calls MobilePromotionDialog.Companion.create, which is gone. The factory is now newInstance, and it should take the same three arguments: the promotion at index i, the card from getCardAt(i, true), and false. I keep the effectively final copy of the loop index so each lambda still captures its own index.

Edge cases to keep intact. A light or after card only resets when a saved value exists, its Checked flag is still true, and a code is selected. A reset sets Checked to true and keep to false, clears the selection, and shows the "카드 정보가 변경되어 초기화됩니다." toast. An empty saved value forces Checked to true before the lists are built, so a card with nothing saved is never reported as unsupported. clearUnselectedServices clears a card only when its Checked flag is false. supportChanged still depends on mainPriceChanged and the supportFixed test. After the renames I also need to look for any remaining references to the old names in other callbacks.

The first test is that the class compiles against the current load task and dialog class. Beyond that, tests should pin the behavior. A changed after card with a saved value and selected code ends with afterCardChecked true, keepAfterCard false and a cleared selection. With both cards unchanged and non-empty, the first dialog lists both labels. Check 3 is skipped when both keep flags are false, no service is kept, coupon and bonus are empty, and no reload or bonus reset is pending. The helpers reading refresher.task should see the same object as loadTask.